Voice input on the keyboard's mic key leaves recognizers behind. Each tap makes a new one and drops the old without releasing it. The language extra is also sent as a Locale object rather than a language tag string, so the recognizer may not receive the device language. The mic should release the old recognizer and request speech in the device's language.

Right now the mic handler in KeyboardClickListener builds a fresh SpeechRecognizer on every start and assigns it to the static KbInputMethodService.speechRecognizer. Whatever was there before is simply overwritten and never destroyed, so its service connection probably stays open. I'll call destroy() on the existing instance when the field is non-null, then create the new one. This keeps the "new recognizer per start" design the comment describes. Reusing one recognizer across starts would also avoid the leak, but it would mean reworking callback wiring I'd rather not touch. The first tap has a null field, hence the null check.

The second problem is that "android.speech.extra.LANGUAGE" is put with a Locale. That stores a Serializable, and readers call getStringExtra, so they get null. Passing currentLoc.toLanguageTag() makes it a proper string. A test should grant RECORD_AUDIO, click kb_mic, and assert that lastIntent's EXTRA_LANGUAGE string equals Locale.getDefault().toLanguageTag().